The teacher side of the face and card features has no test coverage. A teacher can open "my face" from the mine tab, record a face and delete it again. A teacher can also scan an authorization card from the mine tab, record a face for it and activate the card. Neither path is exercised today. The shared scan helper also fails on the teacher's scan screen: it reports that there is no scanner, even though one is on screen. Both teacher flows should be covered end to end, so regressions in recording, deleting and activating show up.

The scan helper walks the activity's top-level fragments from getSupportFragmentManager().getFragments(). It looks for a CaptureFragment, and on finding one it feeds getAnalyzeCallback().onAnalyzeSuccess a 1×1 bitmap with the given text. If none of those fragments is a scanner, it throws "no scanner on the screen". That works when the capture fragment sits directly in the activity. The teacher's scan flow is different: it opens from teacher_scan into a flow activity that probably hosts its screens as fragments, so the capture fragment is a child of another fragment. The top-level loop never sees it, and the helper throws even though flash_view is on screen.

I'll make the lookup recursive. For each fragment, I return it if it is a CaptureFragment. Otherwise I search its getChildFragmentManager().getFragments() and return the first hit. I could look the scanner up by tag or container id instead, but then the helper would need to know each screen's layout. The recursive search works for any nesting and keeps the existing callers working unchanged. The assertion message stays the same. It is now raised in scan when the search returns null.

On edge cases: the search is depth-first, so a fragment's children are checked before its later siblings. That only matters if two scanners are added at once, which I don't expect. getChildFragmentManager can throw on a fragment that is not attached. The fragments listed by a manager should be added, but that is worth keeping in mind. I'm also adding a main-looper idle after the callback. The analyze result probably triggers posted work, such as navigation to the next fragment or a request, and idling makes that happen before the test checks the screen.

The first new test opens MyFaceActivity from the teacher's mine tab through feature_my_face. It waits for the empty face tile and the "我的人脸" label, taps the tile and records a face with the existing recordFace helper. Then it waits for "王老师" to appear in the list. Tapping the tile again should bring up a dialog. I confirm through btn_left, and the name should disappear. This pins down both the record path and the delete path, including the confirmation step.

The second test uses the dual-role phone with the class "二年级1班". It taps teacher_scan, waits for the scanner, and scans an activation link carrying card number 20230003. On the activation screen it asserts that active_card_no shows 20230003 and that next_button is disabled. After recordFace, next_button becomes enabled. Tapping it should open a dialog that contains activation_info. The disabled-then-enabled check matters, because it shows a face is required before activation can go ahead.

Other files have to support this. Both tests call MineProfileTest.teacherMineTab: one with only a phone, one with a phone and a class name. I need to check that both overloads exist. The stub gateway also has to answer the teacher's face and card-activation requests and return the teacher name the first test waits for, which still needs a look. The helper also needs java.util.List for the recursive signature.